Searching for a recipient on the person picker for letters is unreliable when the user types quickly. A reply for an older search term can still land in the results list, and it can leave the list's footer saying there is nothing more to load even though the current search is still going. The results list is also being filled from a background thread. Separately, the main person list never reaches an end state, so it keeps trying to page after the server returns an empty page. Results and footer state should always match the current search, and the main list should stop paging once it is exhausted.

In `loadSearchData` the reply handler starts an async task. Its `doInBackground` does more than convert `baseResp.getData()` into an `ArrayListBaseResp`. It also pulls out the list and calls `floating_content_adapter.addList` on the worker thread. `onPostExecute` then only logs, calls `notifyDataSetChanged` and sets the footer to Idle. Nothing checks whether `key`, which is probably the term captured when the request was made, still equals `searchKey`, which is probably the current term. So a slow reply for an old term is merged into the list for the new one. The `onFinish` override sets `floating_content_footer` to TheEnd for every request. The base handler's `onFinish` comment confirms that this runs even for stale replies. The main list loader has the same shape: it changes `content_adapter` in the background and always goes back to Idle.

I will split both tasks the same way. `doInBackground` only parses and returns the bean, or `false` on an exception. `onPostExecute` does the list work on the main thread. That fixes the threading issue and gives me one place on the UI thread for the stale check. For the search list I return early from `onPostExecute` when `key` no longer equals `searchKey`. I also guard the TheEnd call in `onFinish` with the same comparison. I could instead drop stale replies inside the base handler. But its `onFinish` must keep reaching `super.onFinish()` whatever the key. The check belongs with the footer logic in `loadSearchData`, so I will only update the base handler's comment to say so. The order stays the same: `onFinish` sets TheEnd first, then the later `onPostExecute` sets Idle for a current reply, and that Idle is what re-enables paging.

For the main list I will work out an end flag from `listItems.isEmpty()`. `onPostExecute` then sets `content_footer` to TheEnd when the page is empty and to Idle otherwise. This lets paging stop instead of firing again and again.

There are edge cases. If parsing fails, `o` is `Boolean.FALSE`, so the cast to `ArrayListBaseResp` throws inside the try block. The catch sets `o` to false and the footer still goes back to Idle. If `getList()` returns null, the call to `isEmpty` throws in the same way, and the flag stays false, so the footer goes to Idle rather than TheEnd. I reuse the parameter `o` to hold the true/false result so the existing log line reports the same value as before. A stale search reply now leaves the footer alone entirely, and the current request still owns it. I do not add a key check to the main list loader, since I see no key there.

A test should send two searches and have the first reply arrive after the second. The stale items must not show up, and the footer must follow only the second request. It should also check that the adapters are changed only on the main thread. Finally, it should check that an empty page on the main list leaves the footer at TheEnd, while a non-empty page or a parse failure returns it to Idle.